On the meditation screen, the play/pause button's bottom spacing keeps growing. Each time new window insets arrive, the button moves further up from the bottom edge. It should sit at its designed margin plus the navigation bar height, no matter how many inset updates occur.

In subscribeInsets, MeditationFragment collects insetsSubscriber.insets from CREATED. The collection runs in viewLifecycleOwner.lifecycleScope. On every emission it sets the toolbar's topMargin to the status bar height, which is fine because it is an assignment. For lessonAudioPlayPauseBtn, though, it does `bottomMargin += insets.navigationBar.height`. Every emission therefore stacks another navigation bar height onto a margin that already includes earlier ones. Insets can emit more than once, probably on rotation, keyboard or gesture-mode changes, or repeated dispatch. Each emission pushes the button higher.

I'll read the button's bottomMargin from its MarginLayoutParams once, before collecting starts. That value is the designed margin from the layout. Each emission will then assign the base plus the current navigation bar height. A resources dimen would also work but would duplicate the value already in the layout. Storing the base on a view tag is heavier than needed. The capture happens inside subscribeInsets, which I expect runs once per view, so it sees the untouched layout value. I'll update the comment to say "original". A test should emit insets several times, and with different navigation bar heights, and check that the margin equals base plus the latest height each time.